The data-binding class for the QR payment success screen (the bill, rating and comment view) does not use the real androidx data binding API. Its types and methods have short, unclear names such as h_2, p_2, r, o_2, Y1, Z1, K2, i2 and u2. These do not match the library, so the class does not build against the standard library and is hard to read. It should use the library's public names, as the sibling binding classes are starting to do, and keep its binding behaviour exactly as it is.

The class extends QrPaymentBinding3 and wires a QrPaymentSuccessViewModel into the view. It has two inverse listeners, one per two-way field. The rating listener writes SubmitReviewViewKt.getRatingInt into viewModel.rating, and the comment listener writes getText2 into viewModel.comment. Each listener does nothing when the view model or its field is null. A dirtyFlags state starts at -1 and a full invalidate narrows it to 2048, which is 0x800. The variable setter accepts only id 134. A field-change dispatcher covers slots 0 to 7, and a bind pass reads bill, feedbackOptions, bonusText, comment, rating, submitting, expanded, branchLoading and hasBonus under masks such as 0x805, 0x814 and 0x844. All of this refers to library types and methods by names like h_2 with a(), p_2, r, o_2, Y1 and Z1 for get and set, K2 for registering an observable, X1 for notifying a property, C2 for requesting a rebind, x2 for mapping bindings and H2 for tagging the root. Even within androidx.databinding, f_2 names the binding component, while y.f_2.b is the text setter.

The problem is that these identifiers are not the library's API. The overrides i2, t2, u2, I2 and y2 do not match the abstract or overridable members of ViewDataBinding. The casts to p_2 and r do not match what the view model's getters return. The sibling files already speak the real API, or are moving to it: LoanInputBinding, BilimImageBinding and ProfileManagementBinding use DataBindingComponent, ObservableField, updateRegistration, mapBindings and TextViewBindingAdapter.setText. This class should follow the same pattern.

I am doing a one-to-one rename and not restructuring the class. The mapping is h_2 to InverseBindingListener with onChange, p_2 to ObservableField, r to ObservableInt and o_2 to ObservableBoolean. Y1 and Z1 become get and set. The binding component type becomes DataBindingComponent, and x2, H2, u2, t2, C2, I2, K2, X1, y2 and i2 become mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The text setter becomes adapters.TextViewBindingAdapter.setText. Changing the flag masks, the slot numbering or the null guards would bring in behaviour risk with no benefit, so all of them stay as they are.

There are a few edge cases. Slots 5 and 7 are kz.velreno.domain.parking.SelectionCounter, not a library type, yet the bind pass now calls get() on them. I need to confirm that SelectionCounter really exposes get() and returns a boolean. Every @Override has to match the library signature exactly, or the build catches it. The inverse listeners still cast the rating to int and the comment to String before calling set, and they still skip the write when either the view model or the field is null. invalidateAll still assigns 2048 and does not OR it in.

Several comments in this class still refer to y2, i2 and u2, for example where they explain the observable slot count, the expand button wiring and the pending check. LoanInputBinding had the same kind of comment reworded. These comments need a look so they name the new methods. Callers elsewhere that invoke the old names on this binding, such as I2 from a fragment, also need to be found and updated.

A test should inflate the binding and confirm the following. setVariable(134, vm) returns true, and any other id returns false. After invalidateAll, hasPendingBindings is true. Changing viewModel.rating or viewModel.comment updates the SubmitReviewView, and changing the view fires onChange, which writes back into the observable. The bill fields show up in branchNameText and billNumberText, and the expanded flag rotates the expand button to 180 or back to 0.